On the main course list, the one used when no special list type and no search keyword are set, a reload does not drop the items already on screen. Old courses stay and the freshly loaded ones are likely added after them, so the user sees stale or duplicated entries. The learned, collected, history, favorites and bought lists, and search, already start from an empty list on reload. The main list should behave the same way, and "load more" should keep appending as it does now.

Right now `load(reload)` clears the adapter in scattered places. The keyword branch calls `adapter.setNewData(new ArrayList<>())` itself when reloading. Each typed case in the `switch` (TYPE_LEARNED, TYPE_COLLECTED, TYPE_READ_HISTORY, TYPE_LESSON_FAVORITE, TYPE_THREAD_FAVORITE, TYPE_BOUGHT) calls `clearFor(reload)`. The `default` branch, which calls `presenter.reloadCourseList("")`, never clears. The general list therefore keeps its old data across a reload. Separately, the "load more" footer reset only runs when `txtMore` is non-null and it is a reload. The bug comes from repeating the clear in every branch and missing one.

I could add a `clearFor(reload)` call to the default case, but that keeps the same trap for the next list type someone adds. Instead I clear once at the top of `load` whenever `reload` is true, and reset `txtMore` inside the same block with its null check kept. Then the keyword branch and every `switch` case can drop their own clearing, and `clearFor` goes away. The non-reload path still never touches the adapter, so paging keeps appending. The list is now briefly empty until the presenter responds on every reload, which the other list types already do. I still need to check how `reloadCourseList` hands its result to the view, to make sure it sets or appends in a way that works with an emptied adapter. A test should pin down three things. A reload in the default mode empties the adapter before new data arrives. A non-reload call leaves existing items in place. The footer resets on reload even though the clear does not depend on `txtMore` being present.